When a request fails, either because the JSON reply carries an "error" key or because an exception is thrown while handling the response, the failure is reported through its own separate code. These failures should be reported the same way as other request failures, so delegates see consistent behaviour.

Right now both failure branches build an anonymous Runnable, queue it on PawAndroid.mGLView, and call MyHttpRequest.didRequestFail with the message and the two native pointers. The JSON branch passes the "error" value, cast to String. The catch branch passes x.toString(). That duplicates whatever the class's general failure handler does, and the two can drift apart. I would rather wrap each message in an Exception and pass it with the request to requestDidFailWithError, which is probably the method already used for transport failures. That keeps one place responsible for thread hopping and notifying the delegate. I still need to check that it queues onto the GL thread and that it does not call stopSpinner a second time when the JSON branch has already called it.

One edge case is an "error" value that is not a String. The cast would throw inside the try, so the catch would report that exception instead. Tests should check that a JSON error reply produces exactly one failure callback carrying the error text, and that a thrown exception produces exactly one callback with its toString text.